Several views pass bare integers where Android has named constants. There are colour ints like -1 for white, layout sizes like -1 and -2, and a toast duration of 0. Explanatory comments are needed just to decode them. Readers should be able to see the intent directly, without any change in behaviour.

In UsedElectrcalActivity, the sub-category panel is set to grey (R.color.white_f2f2f2) when secondSortList is longer than the first category's sub list. Otherwise it gets setBackgroundColor(-1), and a comment explains that -1 is opaque white as an ARGB int. That is correct, since 0xFFFFFFFF is -1, but it only reads clearly because of the comment. Color.WHITE is exactly that value, so switching to it changes no behaviour. It needs an import of android.graphics.Color. I can then cut the comment down to saying the panel is white, and the grey-versus-white condition stays as it is.

The same magic-number pattern shows up in EmptyLayout's background, in SelLocalPhotosDialog and TakeAwaySpecificationDialog, which pass -1 and -2 as layout sizes, and in EaseChatRow's toast duration. I'll replace those with Color.WHITE, MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_SHORT, so the code base is consistent. There is no new logic to test. At most, a check that the panel background is still white when the list is not longer would pin down that rendering is unchanged.